On the ban-account page, tapping OK always shows the "prohibit chat" or "custom nickname" success toast, even when the ban request fails. Users are told the ban worked when it did not. The success toast should appear only when the ban actually succeeds.

Right now the OK handler of BottomLongButton calls model.banAccount(adminDeleteFeedMenu) with a callback. That callback always launches a coroutine on Dispatchers.Main, resolves a string with getString, and shows a toast. The text depends on model.mBanType: report_prohibit_chat_success when it is 0, report_prohibit_custom_nickname_success otherwise. Nothing checks the outcome of the call, so a failed ban gives the same success toast as a real one.

The voice-room report page is being changed the same way: its submitReport callback now gets a Boolean and pops only when it is true. So I have banAccount's callback take a success flag as well, and I launch the toast coroutine only when it is true. Checking inside the coroutine would also work, but gating the launch skips a pointless coroutine. banAccount itself still needs a look to make sure it passes false on every failure path. Any other callers of banAccount also need updating for the new callback signature. A test should check that a failed ban shows no success toast and a successful one picks the toast text by mBanType.